The PriceListAdapter reads as if it has hidden header or footer slots. Its item count and its item lookup both add or subtract a zero offset, and the class comment says so. The adapter should read plainly as the flat list it is, with no change in behaviour, so maintainers are not misled.

At present getItemCount returns 0 + (0 + items.size()), and onBindViewHolder fetches items.get(i - 0). The class comment explains that both the count and the index add a zero offset. Those zeros do nothing. They suggest the adapter once reserved, or was meant to reserve, extra leading or trailing positions. Since every position is type 1, the list really is flat. The offsets only make a reader hunt for headers that don't exist. I could instead name the offset as a constant set to zero, but that would keep the false hint alive. Dropping the offsets entirely is clearer.

Behaviour stays identical. getItemCount returns items.size(), and the bind reads items.get(i). The empty-list guard still leaves the item null and binds nothing. I'll trim the class comment so it no longer talks about the offsets. Subclasses that might reason in offsets probably need a quick look. A test should confirm that the count equals the list size, that position i binds items.get(i), and that an empty list binds nothing.